When a game sends pay info with the standard "app_order_id" key, the SDK fails to open its pay screen. The lookup only matches a key that has a trailing space, so correctly formed requests break. Standard pay info should open the pay screen without answering the game's callback first.

Right now the pay path in DodUserManager reads the order id with payinfo.getString("app_order_id ") and a trailing space. SDKImpl builds its params with that same misspelled key, so the two agree with each other. Any game that builds a JSONObject with the plain "app_order_id" makes getString throw inside the try, and DodPayActivity probably never starts. I'm fixing both ends to the clean key instead of tolerating both spellings with an optString fallback. The spaced key is clearly a typo, and keeping it would only carry the mismatch forward.

The test in PayScreensTest should log in an adult user, then call DodSDKApi.pay with a full set of fields: product_id, app_order_id, price, product_name, product_number and extra_info. It should assert that the next started activity is DodPayActivity and that no callback answer arrived. The "no answer" check pins down that the request goes to the pay screen and is not rejected early.